The listen-count sync callbacks in the login screen switch on the bare result codes -1 and 0. Readers cannot tell which outcome each branch handles. The callbacks should name their outcomes the way the fragment, activity, rank and logout screens now do, so all these handlers read the same and stay easy to maintain.

In the login activity, two callbacks switch on the integer in object[0]. The post-listen callback treats -1 as failure: it zeroes Constants.localCount, logs, and goes to the class detail. It treats 0 as success: it logs and saves the local count. The get-listen callback treats -1 as failure: it dismisses progressPage and goes to the class detail. It treats 0 as success: it dismisses the page and reads getUserListenData. The literals say nothing about which request they belong to. The other screens now use RequestUserInfo.SuccessGetListen, FailedGetListen, SuccessPostListen and FailedPostListen.

I will swap each literal for the matching RequestUserInfo constant and leave the branch bodies untouched. The get callback gets the Get constants and the post callback gets the Post constants. I need to confirm that these constants still equal 0 and -1, and that they are compile-time constants so they are valid as switch labels. Otherwise behaviour would silently change. A test should drive both callbacks with each result and check that the branches behave as before.